When a consult-complete push arrives, two things go wrong. A team picture consult (TEAMPIC) sends users to the plain picture-text consult detail screen, not the team consult detail screen. Some pushes also crash with a null pointer before any refresh is built. Team consults should open the correct screen and pushes should be handled without crashing.

In consultComplete, pushRefresh starts as null. The PIC/VIDEO/DOCVIDEO branch and the others later assign to fields such as pushRefresh.cls and pushRefresh.eventList, so any branch that touches it before an instance exists throws a NullPointerException. The doc comment says the type 9 ConsultActivity list refresh is appended for every branch taken, which needs one shared, non-null object. Creating it once with new PushRefresh() at the top is simpler than making each branch allocate its own. It also keeps the "later branch wins" behavior, where later branches overwrite cls on the same instance. I still need to check that a consultType matching no branch is fine getting back an empty PushRefresh instead of null, and that callers do not test for null to mean "nothing to refresh".

The TEAMPIC branch sets cls to ConsultPicTxtDetailActivity, which looks like a copy from the PIC branch. It should point to ConsultTeamDetailActivity. A test should check that TEAMPIC yields that class with the same consultId and consultType, and that every consult type returns a non-null result without throwing.